Inside ApiResultUtil, code has to call toApiResult(response) and cannot write response.toApiResult(), which reads worse in chained Retrofit code. The 401 logout broadcast should also use BroadcastConstants.EVENT_TYPE and LOGOUT, the names other code already uses, so this file builds against the current constants.

Today ApiResultUtil maps a nullable Retrofit Response to a Resource through a static toApiResult(response). A 204 returns success with the body. A 401 puts the logout event on an intent, sends it through LocalBroadcastManager, and then falls through to the generic error. That 401 branch still uses BroadcastConstants.eventType and logout. The network extension elsewhere uses EVENT_TYPE and LOGOUT, so I switch to those names. The old lowercase names probably no longer resolve, but I still need to check.

I add a nullable-receiver extension on Response<T>? inside the object that delegates to toApiResult(this). Because the receiver compiles to the first parameter, its JVM signature is the same as the existing static method's, so I give it @JvmName("toApiResultOf") to avoid a clash. Java callers keep the old name. A null receiver has to reach the same generic error path. A test should check that the extension and the static form give the same Resource for 204, 401 and null. It should also check that the 401 broadcast carries EVENT_TYPE set to LOGOUT.